The picture-screen click listener on the "me" page still calls the owner fragment through short, unreadable accessors (X(), f(), j()), casts owner.viewModel to MineViewModel, and imports PrefsUtils from prefs. It needs to match the owner's current API and the utils package so it compiles and keeps the same behaviour.

Today PictureClickListener reads vip_service_url from PrefsUtils through owner.X() and opens WebViewActivity through owner.f(). In mode 0 it checks permission by casting owner.viewModel to MineViewModel and calling hasAuthority(owner.j()). It then opens either PermitsActivity or PictureActivity, setting AnalyticsKeys.source to "me" only before the PictureActivity launch. The sibling listeners (Duplicate, Clean, Service) are moving to requireContext(), requireActivity(), getContext() and a HomeViewModel held in owner.presenter, and PrefsUtils now lives in utils. This listener has to follow, or it stops compiling. I map each call to the standard Fragment method rather than keep the short names. requireActivity() and requireContext() throw when the fragment is detached. getContext() can return null, so the hasAuthority path probably needs a look for null handling.

The behaviour should stay as it is. The fallback URL is unchanged, and an empty stored value still opens nothing. Mode 0 still sends the user to PermitsActivity when the permission is missing, and otherwise tags the source "me" and starts PictureActivity. A test should pin both branches of mode 0 and the empty-URL case.